The connection state reports Offline whenever any internet-capable network drops, even if the device stays online on another one. For example, losing Wi-Fi while cellular is still up shows Offline. The reported state should follow the network the device actually uses for traffic.

Right now ConnectivitySource builds a NetworkRequest with NET_CAPABILITY_INTERNET and passes it to registerNetworkCallback. The callback fires for every matching network, and onLost unconditionally sets Offline. If a device has both Wi-Fi and cellular and one of them goes away, we report Offline until some network happens to send fresh capabilities, and that may never happen. Capability changes from a non-default network can also overwrite the value with the wrong classification. I could keep the request and track a set of live networks keyed by Network, but that duplicates what the system already decides.

Switching to registerDefaultNetworkCallback means every callback refers only to the default network. A loss then really means the default went away, and a new default reports through onCapabilitiesChanged. The NetworkRequest import becomes unused, and the onLost comment has to describe default-network tracking instead. The try/catch around registration stays. A test should check that losing a non-default network doesn't produce Offline and that a default-network handover ends in the new network's classification.